The permission prompts for the gallery and camera in the head-picture screen still call EasyPermissions through the old overload. That overload passes the rationale, the button labels, the request code and the permissions as separate arguments. The same pattern appears in the home page, about-us and class-picker screens. The app should work with the current EasyPermissions API. Each prompt should keep its rationale text, confirm/cancel buttons, request code and permissions, so that granting still triggers the same follow-up action.

In UserPicActivity, openGallery asks for write and read storage with request code 1 and the need_permission rationale. openCamera asks for those two plus CAMERA with request code 2 and the need_permission_camera rationale. Both pass confirm and cancel as button labels through the positional requestPermissions(host, rationale, positive, negative, code, perms) form, which the library's newer API replaces with a request object. I'll build a PermissionRequest with Builder(this, code, perms), set the rationale and the two button texts, call build(), and hand the result to EasyPermissions.requestPermissions. I'm keeping the spread of the arrayOf as it is, so the permission lists stay identical.

The request codes must not move. The comment says code 2 pairs with openCameraFinally in the same way code 1 pairs with its handler, presumably through @AfterPermissionGranted. If a code changes, the grant callback silently stops firing. HomePageActivity, AboutUsActivity and ChooseClassActivity use the same old call and need the same conversion. I'd also check the Gradle dependency version and whether the reflection-invoked handlers need protecting from shrinking. A test should confirm that granting storage in openGallery reaches the code-1 handler, that granting all three in openCamera reaches openCameraFinally, and that a denial shows the right rationale with the confirm/cancel labels.